The day and month analysis pages break when the screen rotates. The system recreates these fragments on its own, but they cannot be recreated without a view model being handed in. After rotation they should come back working, still using the hosting analysis screen's data.

Today AnalysisDayFragment takes an AnalysisViewModel as its only primary constructor parameter and stores it in an init block. When the fragment manager restores fragments after a configuration change, it recreates them reflectively through a no-argument constructor. That constructor does not exist, so restoration probably crashes. AnalysisMonthFragment has the same shape. I'll make the primary constructor empty and keep a secondary constructor that takes the view model, so existing call sites that pass it in still compile and behave the same.

A restored fragment then starts with a null viewModel. initArguments is an empty hook today. I'll fill it in: if viewModel is null, take mViewModel from the host AnalysisActivity via requireActivity(). That cast assumes these pages are only hosted by AnalysisActivity, which needs checking. I also need to confirm that BaseFragment calls initArguments before anything reads viewModel. A test should rotate the screen on each page and check that it shows the activity's data without crashing.